The app tests can open list screens but have no way to act out a user pulling up on a SmartRefreshLayout to load more. Because of that, paging behaviour goes untested. We need to check that a list already one page long gains no rows when pulled up.

AppTestBase already offers helpers for starting activities and following intents, but nothing for a load-more gesture. Under Robolectric, actually dragging a SmartRefreshLayout is awkward and timing-dependent. The thing that matters is the listener the screen registers, which runs when the gesture ends. So I will read the layout's private mLoadMoreListener field by reflection, cast it to OnLoadMoreListener, and call onLoadMore with the layout itself. This runs exactly the app's paging code without having to fake touch events. The cost is that it depends on that field's name in the library, which probably needs rechecking if the library is upgraded. It also fails loudly if no listener is set.

The helper should take the layout directly so tests can pass whatever view lookup they use. Tests on the send-diamond and online-user screens should pull up once and then wait briefly. They should assert that the row count stays at its one-page value, which pins down that an empty or failed next page neither duplicates nor drops rows.